The trade tab screen doesn't compile against the support library. Its ViewPager listener overrides methods named `b` and `a` instead of `onPageSelected` and `onPageScrollStateChanged`. The pager registration also calls a method `a` rather than the library's add-listener method. The tab configuration is read through `ConfigReader` instead of the activity's own ini file object. We want the screen to build, keep the bottom tabs in step with swipes, and read its tab list from the "trade" section.

Right now `TradeQqActivity` wires its `ViewPager.OnPageChangeListener` through methods called `b(int)` and `a(int)`. Those don't match the support library's `OnPageChangeListener`, so the `@Override` annotations fail. Even if it compiled, the page-selected callback that picks `menuGroup.getChildAt(position)` would never fire. The same goes for `viewPager.a(pageChangeListener)`: the library's method is `addOnPageChangeListener`. The tab count and menu entries come from `ConfigReader.getInt/getString` on the "trade" section. The activity is probably meant to use its inherited `iniFile` for this, so I'll switch those reads over and keep the section, keys and defaults as they are.

I'm renaming to the real callback names rather than adding adapter shims. Other activities and fragments, like ChooseContractActivity, EducationActivity and SyFragment, are moving to the standard names the same way, and the BaseActivity lifecycle hooks are being renamed alongside. I still need to confirm that `iniFile` exists on BaseActivity with matching getters. I also need to check whether this activity overrides any of the renamed base hooks. The edge cases stay as they are. A `num` of 0 produces no buttons. Empty menu entries are skipped, but their index is still used as the next button id. A useful test swipes the pager and checks that the matching radio button becomes checked. It should also check that the tab count follows the "trade" `num` value.